The bouncer activity builds its wish source and its view directly, so nothing ever renders the model's states. The screens stay blank after the model finishes loading its accounts, and no slab is shown. The activity should take its screens from the account module's dependency graph and render every state the model emits. The bouncer activity test also has to keep working under this arrangement. It should open the activity with the request as the login router sends it, and it should still drive the model over the test's own account store.

Right now BouncerActivity's onCreate builds BouncerWishSource and BouncerView by hand. It forwards wishes into the model and sends the open wish on first creation, but it never subscribes to the model's output, so nothing is ever drawn. I plan to have the activity ask the process-global component for a bouncer activity component, built from a BouncerActivityModule over the intent extras, and take the wish source, view and renderer from that component. Then it collects model.actions on the lifecycle scope and passes each state to the renderer. The component has to be built before STARTED, because the fallback slab registers for activity results. That means the module is now created before the savedInstanceState check, not inside it.

This breaks BouncerActivityTest. Its proxy for PassportProcessGlobalComponent returns null for every method except createLoginModelComponent, so the new createBouncerActivityComponent call would get null. Faking the whole screen graph in the proxy would mean reproducing what the real Dagger component wires, including the clipboard controller that the error slab now needs. So I'll build a real DaggerPassportProcessGlobalComponent in the test, with the Robolectric application, a metrica reporter and default AuthProperties. The proxy will delegate only createBouncerActivityComponent to that graph, passing args[0] through as the BouncerActivityModule. The model stays the test's own, built over AccountsSaverTest, so store behaviour remains under the test's control.

The test intent also changes. It used to pass properties under LoginProperties.KEY. It should now be an explicit intent to BouncerActivity carrying properties.toBundle(), matching what the login router puts in and what the module reads from the extras. I probably still need to check that the module parses that bundle shape. The test should confirm that after setup the model leaves its loading screen and the rendered slab reflects the state. That proves the renderer subscription is actually live.